When loading a dog's treatments throws, for example when the treatments value is still null or healthCareId is not yet set, the refresh guard stays set. Every later refresh is then silently skipped. A failed refresh should still allow the next refresh to run.

The refresh method checks isRefreshing and returns early if it is set. Otherwise it sets the flag and assigns treatmentsItems from getDogTreatments.repository.getDogTreatments(healthCareId, listOf(treatments.value!!)), mapped into HealthCardItem. Only after that does it clear the flag. The comment already warns that the lateinit read or the !! can throw. The repository call may also fail. In any of these cases the line that clears the flag is never reached, so isRefreshing stays true and the view model refuses every later refresh.

I'll wrap the fetch-and-assign in try/finally and clear the flag in the finally block. The exception still reaches the caller unchanged, and the guard is always released. I prefer this to catching and swallowing the exception: callers keep seeing the failure, and the fix is only about the guard's lifetime. One edge case is a failed refresh, which leaves treatmentsItems at its old value. A test should make the first refresh throw, for instance while treatments is null. It should then set treatments, refresh again, and assert that treatmentsItems is updated.